The material download screen no longer builds against the current pull-to-refresh grid, the material filter and the resource item classes. It needs to compile and behave as before. Its grid must be set up with its adapter, spacing, fading edges and column count. Its paging must use the server's source id as the cursor, both for older pages (from the last item) and newer pages (from the first item). Helper classes in the same package, such as load callbacks and tab listeners, also need to be able to update the tab images and show the "check your internet connection" message. Without this the screen cannot page or report network trouble.

Right now MaterialUI sets up its PullGridView by calling createGridView() six times: once to set the adapter, then for horizontal spacing, vertical spacing, both fading-edge flags and the column count. The name suggests it probably builds a grid rather than handing back the one already inside the widget, and the reworked pull widgets now expose the inner view as getRefreshableView(). The friends list screen already uses lv.getRefreshableView().setAdapter(...), so I'll switch every grid call here to getRefreshableView(). That way all the settings land on the grid the user actually sees.

The filter and item models moved too. Everywhere the screen reads currentFilter.typeId it now needs currentFilter.type. That covers loadTypeNames, which looks up nameResIds and descResIds, the two local DAO queries that look up typeCategories, and the two SourceListRequest constructors. For paging, the code passes ResourceItem.id as the cursor. The server pages by its own identifier, so the cursor should be sourceId instead. That applies to the last item in loadMoreMaterials and in the DAO-backed next-page query, and to the first item in loadNewerMaterials. Only the field changes. The 2147483647 sentinel for the first local page, the flags (1 for newer, 0 for older), pageCount and sessionId all stay as they are.

I'm not adding an adapter over the old names, such as a typeId accessor on the filter or an id alias on ResourceItem. That would keep two meanings alive for the same cursor and invite someone to page by the local id again. Renaming at the call sites keeps one clear source of truth.

Two visibility needs come from the callbacks and listeners that live beside the activity. setTabImages is private, yet tab handling outside the class needs to swap the frame and other tab images. I'll make it package-private and final, matching how loadTypeNames is already exposed. The load handlers also need a single way to report a network failure. Instead of each one building the toast, I'll give the activity a small final method that calls showToast with R.string.more_detect_internet and false, so the message and its toast flag stay consistent.

Edge cases: loadMoreMaterials, loadNewerMaterials and the DAO next-page path all index materials directly, and the comments already say materials must not be empty. Switching to sourceId doesn't change that, so callers still have to guard an empty list. If typeCategories has no entry for the current type, the string passed to createPagedQuery is null, just as before.

Other code also has to follow. DownloadStateUpdater reaches the activity through the adapter, whose field is now activity rather than ui. Any other handler, such as MaterialPageLoadCallback, MaterialMoreCallback, MaterialLoadHandler and MaterialResultHandler, still needs a look for typeId, id or createGridView uses. The refresh listener passed to setOnRefreshListener probably has to match the new interface: onRefresh with no arguments, plus onRefreshNewer and onLoadMore.

A test should pin down four things. A newer-page request carries the first item's sourceId with flag 1. An older-page request carries the last item's sourceId with flag 0. Both requests use currentFilter.type. After initViews, the refreshable grid has the adapter and the configured column count, and the network-error path shows the more_detect_internet string.